The product item binding still routes its review-count and color-count labels through the view-utility localized-text helper. Other bindings now use a single media/formatting utility for this. This binding should do the same, so formatted label text comes from one consistent place across the app's item bindings.

Right now ProductItemBinding2 calls ViewUtils.setLocalizedText for reviewCountText, with the key "wordInParentheses_android" and totalRateCount. It makes the same call for colorCountText, with "colorCount_android" and optionColorCountText, and passes null as the last argument both times. The sibling bindings are moving their formatted-text calls, which come from ViewUtils or CommonViewUtils under several names, to MediaUtils.setFormattedText with the same argument shape. Leaving this one on the old helper keeps a second code path alive for the same job. It would also block removing or renaming the old helper later.

So I'm switching both calls to MediaUtils.setFormattedText and importing app.media.MediaUtils. The keys, values and trailing null stay as they are. The visibility call and the CommonViewUtils.setRatingStar calls are not involved, so I'm not touching them. I still need to check whether ViewUtils is used anywhere else in this file before dropping its import. A test should pin down that both labels still resolve the same text, including when totalRateCount or optionColorCountText is null.